The main activity and its Robolectric test still cast every findViewById result, e.g. (Button), (TextView), (GridView), (AdView). These casts are redundant with the generic lookup the Android SDK provides. They add noise and draw IDE warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, MainActivity looks up modeButton, flagText, the board GridView and the AdView. Each result from findViewById is cast explicitly to its target type. The test's setup does the same for the board. With the SDK this project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave everything else alone: adapter wiring, click listeners and ad loading stay exactly as they are.

The risk is small. A wrong view type would still fail at runtime with a ClassCastException, the same as before, only now at the implicit cast. If the compile SDK were older than the generic signature, the build would break, so I should confirm the configured compileSdk. No new test is needed. The existing MainActivityTest still has to build and pass, which shows the inferred lookup of R.id.board still resolves a GridView.